The message backup/restore test feeds its battery state only a charge level (80 of 100) and never says whether the device is plugged in, so it effectively runs as an unplugged device. It should describe a charging device, so backup and restore are not held back by power conditions the test does not mean to exercise.

Right now the test builds a `BatteryState` and sends it a single `ACTION_BATTERY_CHANGED` intent with `EXTRA_SCALE` 100 and `EXTRA_LEVEL` 80. It sends no `EXTRA_PLUGGED`, so the battery probably reads as not charging. That state goes straight into `ServerMessageStoreImpl`. If the store, or the battery logic it consults, treats an unplugged device differently, the outcome of the test depends on a condition it never chose. I still need to check how `BatteryState` reads the plugged extra and what the store does with it.

The smallest fix is to state the power source in the same intent, with `BATTERY_PLUGGED_USB` alongside the level. I prefer this to mocking `BatteryState` or changing the level. It keeps the real broadcast path through `onReceive`, and it leaves the rest of the setup as it is. USB is enough because any plugged value should count as charging, though AC would also do. After this, the test should show that backup and restore run on a charging device with a partly charged battery.